Several blocks in LocalDataStore are commented out under the same vague note: "its classes are missing here (library internals, or parts of areas not built yet)". That note doesn't say what is missing, so nobody can tell which parts could simply be turned back on. The int constructor that sets up the serial task queue needs only standard Java classes, yet it stays out of the build. I want each left-out block to say exactly what it lacks and whether anything uses it, and I want the code that can compile today to be back in.

At present, four regions of LocalDataStore sit inside comments that all carry the same generic note. The first holds imports. The second is the LocalDataStore(int) constructor, and its javadoc had to be broken with "* /" so it could nest inside the outer comment. The third holds the task-queue methods (runNext, enqueue), and the fourth holds the item-loading form. ArrayDeque is also parked in a comment as "replaced or used only by left-out code". The constructor uses nothing outside the JDK. For any argument other than 3, it creates an ArrayDeque in third and, according to its doc, a one-thread executor over a queue. So the only things stopping it from compiling are the commenting and the missing imports.

I'll bring the constructor back and restore its javadoc to a proper closing "*/". I'll also restore the ArrayDeque import and add LinkedBlockingQueue, ThreadPoolExecutor and TimeUnit from java.util.concurrent, which it probably needs to build the executor. The obvious next step would be to enable runNext and enqueue as well, but I'm not doing that. They depend on a queued AsyncTask (tasks.QueuedTask) that isn't written, and nothing calls them or constructs the task-queue form. The same goes for the form that depends on items.ItemSource/ItemLoader* and work.LanguageItemBinding.

For each block that stays commented out, I'll rewrite the note to name the exact missing types and to say that no caller reaches it. I'm doing the same rewording in the sibling classes (AdvertDao, KeyboardThemeDao, BrandBinding, DatabaseFactory). One edge case matters: with an argument of 3, all slots must stay null. A test should check three things. The class compiles. new LocalDataStore(0) leaves third as an empty ArrayDeque and fourth null. new LocalDataStore(3) leaves every slot null.